Screen-to-screen slide animations don't play when opening screens from the home detail page. Examples are the bookmark link and the test launch. The same happens in side menus and profile screens, where the default transition shows instead. Navigation should use the intended slide-in/slide-out animation consistently.

In HomeDetailActivity, the bookmark click handler and the test-launch case both call overridePendingTransition with slide_in_right/slide_out_left before startActivity or startActivityForResult. Android applies that override to the next pending transition, and no transition is pending until the activity is started. So the call has nothing to act on, and the system default animation plays. The same ordering appears in DoubtListActivity, SideMenuFragment, NewSideMenuFragment and MyProfileFragment, where overridePendingTransition runs first. Other unshown files probably follow the same pattern and still need a look.

The fix is to move each override to directly after the start call, keeping the same animation resources and request codes such as 888. I'm not wrapping this in a helper or using ActivityOptions. A plain reorder is the smallest change and matches how the call is meant to be used. Fragments need the same reorder, whether they call startActivity themselves or through getActivity(). A manual or instrumented check should confirm that the slide animation actually plays on each of these launches, and that result callbacks still arrive.